On the followers tab, tapping follow or unfollow on a row leaves that row showing the opposite state once the server accepts the request. Following someone should show them as followed, and unfollowing should show them as not followed, so the button matches what actually happened.

In FollowFragment, the follower list sets `followerUsers[position].isFollowing` in the success callbacks of two calls. It then calls `followersAdapter?.notifyItemChanged(position)` and updates the stored following count. The first callback is followed by a pre-increment of the count, so it is the follow action. Yet it sets `isFollowing` to false. The second callback is followed by a pre-decrement, so it is the unfollow action, and it sets `isFollowing` to true. The count moves the right way, but the flag is inverted. The row re-renders with the wrong button, and the next tap probably sends the wrong request again.

The fix is to swap the two values: true after a successful follow, false after a successful unfollow. The adapter refresh and the count logic stay as they are. I should check whether the following tab has the same inversion. A test should tap follow on a follower row, wait for the response, and assert that the row shows the followed state and the count rises by one. It should then do the reverse for unfollow.